When a paused plug-in download is cancelled, its partially downloaded file stays on disk. The leftover file wastes storage and may confuse a later download of the same plug-in. Cancelling a download that is paused, waiting or in progress should delete the file the task was writing to.

Today the cancel branch in DownloadTaskHandler, for a previous state of 258, 259 or 264, resets currentLength and deletes new File(savePath, fileName). The task writes to the info's path itself, though, and the name is the plug-in's package name, for example "com.example.voice". So the deletion aims at a child path that probably never exists, and the real partial file survives. ProgressHandler does the same thing with new File(mPath, mName), so both handlers need the fix. I will delete the file at the path alone and not try to build a name-based path. The path is what the task actually writes. The name plays no part in where the bytes go.

The test builds a DownloadInfo whose path points at a real temp file and whose name is a package name. It sends message 259 to the handler and waits until getState() reports 259. It then calls cancel(true) and polls until the file no longer exists. That pins down the pause-then-cancel case, where the handler thread deletes the file after a short delay.